Nothing checks the full round trip for the museum feature (job 5) on the main screen. A user opens the museum from the main menu rail and picks an item. The map should then move to that place and show a marker. Tapping the marker should play the item's video, and closing the player should bring the user back to the museum. Each step works alone, but the chain through MainActivity is untested, so a broken link could slip through. I want a Robolectric test that drives this whole flow from the main screen.

The existing MapDialogsJobTest covers job 28, which is the mapping popup, video overlay and coordinate dialog. It has nothing for the museum. MainActivity can be started with a menu key through startMain, and passing MenuConUtils.SHIDIGUAN probably makes it launch ShidiGuanActivity for a result. So I can take that started intent from the shadow activity and start the museum with it using start(). The museum lists its items in rvContent. I wait until the adapter holds one item, and that count of one depends on the fake backend data, which still needs a look. RecyclerView lays out nothing under Robolectric until measured, so I measure and lay out the grid to 1000 by 1000 before clicking the first view holder. Picking an item should set a result on the museum. I feed that result code and intent back into main with receiveResult, which copies what the system would do.

After the result arrives, the main screen should move the camera to the place. I wait for the camera zoom to equal 15, which is the value I expect the handler to use. Then I convert the place's coordinate, 109.278511, 34.384733, to a screen pixel with pixelForCoordinate and tap there through the shared tap helper. That coordinate has to match the fixture. Tapping the pixel, instead of calling a handler directly, proves the marker is really on the map and that hit-testing works.

The tap should start PlayVideoActivity for a result, so I assert on its component class name. Then I send back RESULT_OK, as the player's back button does in CoreScreensTest. The next activity started for a result must be ShidiGuanActivity, which shows that closing the player reopens the museum. I need imports for Activity, ShadowActivity, MenuConUtils, Point and ScreenCoordinate. The test should pin down every link: the museum launch, the selection result, the camera move, the marker tap, the player launch and the return to the museum.